When every player on one team quits mid-match, the match ends but names the emptied team as the winner, so the team still playing is told it lost. Quitting out should instead hand the win to the team that remains.

In the quit handler, a leaving player is removed from Teams.one or Teams.two and from Players.team. Then, if that team's set is empty, End.game is called with the emptied team: Team.ONE when team one empties, Team.TWO when team two does. The comment above the call says this as well. End.game's argument probably names the winner, given broadcasts such as "Team One wins the game!", so the side that quit out is declared the victor.

The fix is to pass the other team: Team.TWO when team one empties, Team.ONE when team two empties. The comment should be reworded to say the remaining team wins. I keep the size check at <= 0 unchanged. I should still check End.game to confirm its parameter is the winner and that nothing else calls it with the loser. A test should empty one team mid-round by quitting its players and assert the broadcast names the other team.